Deleting a user group leaves stale data behind. If the group was itself a member of other groups, those membership rows survive. Its entries in the all-groups table also survive, so users who belonged to it still count as members and keep its rights. Deleting a group should fully detach it in both directions, so its permissions stop reaching anyone.

The group-delete path in COperationUserGroup first removes CNT5_USR_GRP_MEMBER rows keyed by USR_GRP_ID. Those are the rows where the deleted ID is the group and other users are its members. It then deletes the CNT5_USR_GRP row. Nothing removes rows where the same ID appears as USR_ID, meaning the group sits inside some other group. Nothing touches CNT5_USR_ALL_GRP either. That table probably holds the flattened or effective group membership used for rights resolution, so former members keep inheriting the group's rights. I'll add two deletes on the same queryConnection before the CNT5_USR_GRP row goes: one on CNT5_USR_GRP_MEMBER filtered by set_USR_ID, and one on CNT5_USR_ALL_GRP filtered by set_USR_GRP_ID. I'm reusing the existing filter-object delete pattern rather than adding a new bulk query.

CCommandGroupDelete has the same gap, and its comment says outright that member-of rows stay. It needs the same two deletes, and that comment needs rewording. Open questions to check: whether CNT5_USR_ALL_GRP also holds rows with the group as USR_ID, and whether ancestor-derived entries for the former members need recomputing; this change does neither. A test should delete a nested group that has members and confirm that no MEMBER rows reference its ID on either side, no ALL_GRP rows carry it as the group, and former members no longer get its rights.